The order-jobs test suite does not yet cover two order-creation journeys. In the first, a doctor the server doesn't know is searched for from the task summary, added through the add-doctor form, and attached to the created order. In the second, a new pickup order with a booked slot is paid cash on collection. Both journeys touch the server, so they can break without anyone noticing. I want end-to-end tests that walk through each journey the way a phlebotomist would. They should check what the server finally records for the order, not only what the screens show.

The OrderJobsTest class drives the real activities under Robolectric against a stub server. It already has helpers for the task summary screen, for typing and clicking, and for reading bottom sheets and the next started activity. The last existing test shows the pattern: act on a screen, assert on the text shown or the next activity, and stop. Nothing yet follows the "doctor not found" path or the payment method screen, so I plan two new tests, which I'll label J11 and J13.

For the doctor journey, I search "Iyer" from the summary. A DoctorNotFoundFragment sheet should appear along with a "Doctor not found" toast, which I read through ShadowToast. Its add button starts AddDoctorActivity. Before filling the form I tap add once with it empty and expect "Please enter the doctor name". That check pins the guard, and it keeps the test from passing if the form submits with no name. State and city are not typed in. Tapping those fields opens a CorporateSearchFragment2 list sheet. Its RecyclerView won't lay out its children unless I measure and lay it out by hand. Then I find the TextView with id text whose label matches, click its parent row, and idle briefly. Both state and city need this, so I'll write a small pick helper instead of repeating it. After submitting, I wait for the activity to finish and feed its result back into the summary with receiveResult. Robolectric doesn't route activity results between activities by itself, so this has to be explicit.

The assertion that matters is on the server side. After creating the task with "Now" from SelectTaskTypeFragment, I poll the stub with StubServerProcess.command("order", "OR9001") until it returns something other than "none". Then I check that doctor_info carries the name, state, city and the id "DOC4". That doctor_id probably comes from the stub's add-doctor response. I still need to check that the stub assigns DOC4 here and that OR9001 is the id it gives the next order. Checking only the on-screen doctor name would not prove the order carries the new doctor.

For the cash journey, I tick self-selection and block the first slot with the existing helper, then create the task. The create button accepts one tap per second by the wall clock. Robolectric's scheduler doesn't move that clock, so I add a real Thread.sleep(1000) with a comment explaining why. Then I reach PaymentMethodActivity and wait for the order summary text "₹ 1950". I also wait for the payment method adapter to have items, lay out the list, and click the TextView labelled "Cash On\nCollection". That label includes the newline, and the match has to be exact.

Completion shows up as a TaskCompletedFragment in the activity's fragment manager, so I wait for that rather than for a toast. After that I read the order from the stub. It should have pending_amount 1950, the whole amount, and payment_status 0. This pins the idea that cash on collection books the order without marking anything paid.

Beyond the test class, the only other change is imports: the two new fragments, TaskCompletedFragment, the two activities and ShadowToast. The run.views and run.texts helpers are probably already there, but I should confirm their signatures before relying on them.